The prompt lookup task is hard to read and maintain. Its imports are aliased to opaque names like L_2, z_2 and i0_2, and it casts visible grid items to their own type for no reason. The code should use the real Compose type names and plain typed access, with behaviour unchanged, so reviewers can follow how a prompt header is found and scrolled to.

Today PromptLookupTask imports LazyGridState, LazyGridItemInfo and State under the aliases L_2, z_2 and i0_2. It pulls layoutInfo.visibleItemsInfo into a local oddly named itemCount, even though it holds items, not a count. It then searches that list for an item whose key equals the prompt id's value and whose contentType is "prompt". Inside the predicate it casts each element to z_2, and it casts the match again before calling scrollToItem with its index. visibleItemsInfo is already typed as LazyGridItemInfo, so both casts are redundant and only hide the types. I'll import the real names, type the fields as LazyGridState and State<() -> Unit>, and search visibleItemsInfo directly with it.key and it.contentType. I'll then pass target.index straight to scrollToItem, which drops the unused z_2 import and the misleading local.

The match condition and the fallback branch through lookup.data stay exactly as they are, so behaviour should not change. The same alias cleanup goes into the sibling tasks FlowCollectTask and StartupRunTask, and the fieldDecoration alias in ModalSheetContent, to keep the package consistent. A test should pin down that a visible item with the matching key and content type "prompt" scrolls to its index, and that a key match with another content type falls through to the lookup path.